On the settings screen, tapping the nickname row, "contact us", "about us" or "user protocol" can crash the app if the user's profile data has not loaded yet. Also, nicknames with spaces, ampersands or other reserved characters reach the edit-name page garbled or cut off. These rows should do nothing until the profile is available, and the nickname should arrive intact.

In the click handler of SettingActivity, four cases read from the `mine` object: the nickname row builds a local scheme URI with `mine.getNickName()`, and the three link rows pass `getSupportLink()`, `getAboutLink()` and `getProtocolLink()` to `UriDispatcherUtil.jump`. Nothing checks `mine` first. It is probably filled in asynchronously from a network or cache load, so a quick tap right after the screen opens throws a NullPointerException. Separately, the nickname is concatenated raw into the `nickName` query parameter. A `&`, `#`, `?` or space in the name breaks parsing on the receiving side.

I will guard each of these cases with a `mine != null` check. When it is null the tap does nothing, which I prefer to showing a toast or disabling the rows because it adds no new UI state. For the nickname I will wrap the value in `Uri.encode`, which percent-encodes reserved characters. I still need to confirm that `android.net.Uri` is imported, and whether the edit-name page decodes the parameter through `getQueryParameter`, which already decodes. A null nickname becomes "null" with plain concatenation, but `Uri.encode` returns null for null input, so that case still needs a look. Tests should cover taps before the data loads and a nickname like "a&b c".